The route classes check the fragment class name with `abzq.f(name, "getName(...)")`. That helper's name says nothing about its job, so readers can't tell what the call does. The route builders should use the standard Kotlin runtime null-check instead, so the intent is plain.

In AccessibilitySettingsRoute.createRoute, the fragment name comes from A11ySettingsFragment.class.getName() and is passed to `abzq.f` with the label "getName(...)". The result then goes to createChildRoute under "a11y_settings", with SettingsRoute's route as the parent. The call appears to be a not-null assertion on a platform-typed value, but the name `abzq.f` is unclear. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same two arguments and has a self-describing name. So I will import kotlin.jvm.internal.Intrinsics and call that instead. I will not drop the check, because the other route classes keep the same guard and they should stay consistent.

The route key, the parent route and the class-initialization comment all stay untouched. The same swap applies to HomeRoute, SettingsRoute, PreferencesSettingsRoute, SupportRoute and the other route destinations. After that I still need to check whether anything else calls `abzq`. A test should confirm that the built route still carries the key "a11y_settings", A11ySettingsFragment's class name, and SettingsRoute as its parent.